Null-safe equality checks across the codebase go through an unclearly named helper, zhe0.g, so a reader cannot tell at a glance what the comparisons in BlockViewHolder and in many equals implementations do. Those checks should use the standard, recognisable Kotlin equality helper instead. Behaviour must not change, but the code should be easier to read and maintain.

BlockViewHolder calls zhe0.g in two places. The first decides whether the new searchItem.animationItemUiState differs from shimmerLoader.loadState, and only then touches the loader. The second sets the checked state of an option by comparing enabledId with the option's id. The same helper appears in many equals methods in other classes, such as ToggleFilterOption, CloseButton and RemoteIcon. The name tells nothing, yet every call site uses it as a two-argument, null-tolerant equality test. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the familiar form for exactly that, and I am adding the import in each file. I am not writing a local helper or inlining Objects.equals, because Intrinsics is already the convention for Kotlin-interop code like this, and the file already imports other kotlin classes.

I still need to confirm that zhe0.g really matches areEqual, meaning true when both arguments are null, false when only the first is null, and otherwise a.equals(b). That decides whether the loader's restart-avoidance and the checked state behave the same as before. A call like the all-null one in PlusUserInfo needs an explicit (Object) cast so the overload resolves. A test should check that rebinding an equal LoadState3 leaves the loader alone, and that a null enabledId leaves the option unchecked.